In the onboarding guide on the main screen, the four position callbacks for the highlight library's OnPosCallback name their last parameter "offset", even though it is a HighLight.MarginInfo. The callbacks set leftMargin, topMargin and bottomMargin on it, so the name suggests a relative shift when these are really margins for placing the guide layout. This misleads anyone adjusting where a guide bubble appears. The callbacks should use a name that matches the type, consistently across all four, and the guide must look and behave exactly as it does now.

The guide sequence in MainActivity chains several addHighLight calls on mHightLight. Each call passes a view id, a guide layout such as activity_guide_2 through activity_guide_5, an anonymous HighLight.OnPosCallback, and a light shape, either RectLightShape or CircleLightShape. Inside each getPos the code takes the target's RectF and the incoming rightMargin and bottomMargin, then writes margins into the fourth parameter. For iv_find_scxx it sets leftMargin and topMargin from targetRectF.right minus 190.0f and targetRectF.top minus 420.0f. The other three set leftMargin and bottomMargin, using bottomMargin plus targetRectF.height() plus 70.0f.

The only problem is the name. The parameter is typed HighLight.MarginInfo and only its margin fields are written, yet it is called "offset". Someone tuning these magic numbers could easily think they are adding deltas to an existing position. In fact they are setting absolute margins that the library probably uses to lay out the guide view. Calling it marginInfo matches the type and the fields being assigned.

I'll rename only the parameter, in all four callbacks, so the block reads the same throughout. I considered also renaming rightMargin and bottomMargin, or pulling the repeated bottomMargin formula into a helper. I'm leaving both alone. The first two parameters already describe what they hold. Any refactor of the arithmetic or the constants would risk moving the guide bubbles, which is exactly what this change must not do. Every expression stays character for character the same apart from the receiver name.

One thing to watch is shadowing. The callback's bottomMargin parameter is read on the right-hand side while marginInfo.bottomMargin is written on the left. After the rename the field is still reached through marginInfo, and the bare bottomMargin still means the parameter, so nothing changes. Parameter names in an overriding Java method don't have to match the interface, so I don't need to touch the library's OnPosCallback declaration. No other file needs to change. The earlier addHighLight calls above this block, which end in CircleLightShape, should get a quick look for the same naming. Anything outside these four callbacks stays as it is.

There is no behavior to pin down with a new test, since the compiled logic is identical. The useful check is that it still compiles. After that, I'll run the guide by hand on a device to confirm that each of the four highlights, for iv_find_scxx, iv_home_news, ll_home_news1 and ll_specical_changjiang, appears in the same place and steps through in the same order when mHightLight.show() is called.